Fragment_2 (and its siblings Fragment_1 and Fragment_3) have small readability problems. The newInstance factory calls its local variable "fragmentFirst", which is misleading in a class that isn't the first fragment. onCreateView also stores the inflated layout in a temporary that is returned unchanged. Tidy both without changing behaviour.

In Fragment_2, newInstance builds the fragment in a local named fragmentFirst, puts "someInt" and "someTitle" into a Bundle, attaches it with setArguments, and returns it. The name is probably left over from copying the pattern between fragments. In this class it suggests an ordering that doesn't exist. I'll call it simply fragment. onCreateView inflates R.layout.fragment_2 into a local View, returns it after a blank line, and does nothing else with it. Returning the inflate call directly says the same thing more plainly.

Fragment_1 and Fragment_3 have the same two patterns, so I'll tidy them in the same pass to keep the three factories consistent. Both edits are local renames and inlining. The argument keys, the layout ids and the attachToRoot value of false all stay as they are, so behaviour doesn't change. A test only needs to confirm that newInstance still returns a fragment whose arguments carry the given page and title.